The serializable model classes in the domain model package, ActiveRental among them, reference the serialization runtime through short, unclear names such as A3.CompositeDecoder, B3.X_2, D3.UnknownFieldException, i1.BuiltinSerializers and a @c_2 annotation, and they call a one-argument composite.A(descriptor) to decide whether optional fields are written. Nobody can tell which kotlinx.serialization API is meant, and the code does not line up with the real library. These classes should name the standard kotlinx.serialization and Kotlin runtime types and calls directly, while encoding and decoding behave exactly as before.

ActiveRental has one required string, id, and five nullable strings: renterName, renterPhone, startDate, endDate and status. Its serializer constructor checks bit 0 of the seen mask and calls X_2.throwMissingFieldException with the descriptor if id is absent, followed by throw null. The encoder always writes id at index 0. For each optional field it asks composite.A(descriptor) and writes the element only when that returns true or the value is non-null. childSerializers builds a plain StringSerializer followed by five BuiltinSerializers.getNullable wrappers, and typeParametersSerializers returns X_2.EMPTY_SERIALIZER_ARRAY. All of it goes through names whose meaning is unclear, so I have to work out which library member each one means.

The mapping mostly follows from how each name is used. CompositeDecoder, CompositeEncoder and UnknownFieldException go to kotlinx.serialization.encoding and kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. The missing-field throw and the empty serializer array are top-level functions in PluginExceptionsKt and PluginHelperInterfacesKt. getNullable belongs to BuiltinSerializersKt. Intrinsics goes to kotlin.jvm.internal, the class annotation becomes kotlinx.serialization.Serializable, and @c_2 on $serializer becomes @Deprecated. I leave HashUtils from F0 as it is, because equals, hashCode and toString do not touch serialization.

The one place that needs more than an import swap is composite.A(descriptor). The real call is shouldEncodeElementDefault(descriptor, index), and it takes the element index. A text substitution would not compile, and a wrong index would quietly consult the wrong element's default policy. Each call therefore has to carry the index that the following encodeNullableSerializableElement uses: 1 for renterName, 2 for renterPhone, 3 for startDate, 4 for endDate and 5 for status. Index 0 never gets this check, because id is always written. I considered a small adapter that keeps the one-argument A call, but that would just move the unclear name somewhere else. Calling the library method directly is clearer.

Edge cases stay the same. A missing id still fails before any field is assigned, and the exception still names the missing field through the descriptor. A null optional field is still skipped unless defaults are encoded, so it still decodes back as null and a round trip still keeps equality. The serializer order in childSerializers has to keep matching the descriptor, so I only rename getNullable and leave the order alone.

The same rename applies to the sibling models, Child, ModeOverrideData and ExceptionBudgetLog. Child also has its descriptor calls l(...) renamed to addElement, decoder.a to beginStructure and k_2.f to Intrinsics.checkNotNullParameter. In ModeOverrideData, hashCode calls ChangeCategoryForAccountContinuation.hashCombine, and I point it at HashUtils.hashCombine. I still need to check that HashUtils really exposes a hashCombine with the same argument order. Comments that mention X_2 or A(descriptor) should also be updated so they no longer refer to the old names. Other model files in the package probably need the same treatment, and I will look through them rather than assume.

A test should encode an ActiveRental with some optional fields null and decode it back, checking that the result is equal to the original. It should check that null fields are left out of the output unless defaults are being encoded. It should check that input without id fails with a missing-field error that names id. For ModeOverrideData, a test should confirm that hashCode gives the same value as before the hashCombine change.